Toolbar setup in the activities goes through several differently named helpers. Some call the unreadable `org.b.a.a.b.c.a`, and others use various `ToolbarHelper` classes or extension functions from different packages. The About screen should set up its toolbar through the same shared, readable `ToolbarHelper` entry point the other screens are moving to, so the code is consistent and maintainable.

In `setupViews`, the About screen calls `org.b.a.a.b.c.a(this, R.string.title_about, false, true)`. It chains `setNavigationOnClickListener` onto the result, so that call returns the toolbar. The name is unclear and says nothing about what it does. The other activities are switching to `org.base.android.library.ui.ToolbarHelper.initToolbar` with the same argument order: the activity, the title resource, and two booleans. I'll import that class and call `initToolbar` with the arguments unchanged.

The one thing to check here is the return type. The navigation listener is chained onto the call, so `initToolbar` has to return the toolbar just as the old call did. If it returned nothing, this call site would not compile. The flags keep their values, so the back-arrow and title behaviour should stay the same.

A test should confirm that the About title shows and that tapping navigation still runs the existing listener. Remaining references to the old helpers elsewhere still need a search.